On the drive's status page, tapping Reboot while the drive accepts the connection but never replies freezes the app. The screen stays locked until the drive finally drops the connection, and only then does the user see anything. The tap should return at once and leave the screen responsive. When the drive gives up, the usual "cannot communicate" dialog should appear. A drive that hangs mid-reboot or is half-dead on the network is a realistic case, and a frozen UI looks like an app crash. We also want a regression test that holds this behaviour in place.

From the symptom, the Reboot button's click handler probably talks to the drive synchronously on the main thread. With a drive that never replies, the call blocks in a socket read until the peer closes, and the UI is pinned for that whole time. I still need to look at the status page's reboot path. The fix is probably to route it through the same background request mechanism the page already uses to load the firmware, and then post the failure dialog back on the main thread. Wrapping the existing call in a timeout would not be enough, because the screen would still freeze for the length of the timeout.

The test matters most here, because the existing fake drive either answers or is absent. It cannot reproduce "accepts but stays silent". In TogoDriveTest I'll open the status page from settings and wait until tvStatusFirmware shows "1.0.0", so I know the page is fully loaded. Then I stop the fake drive and bind a plain ServerSocket on the loopback address at drivePort. I set reuse-address first so the rebind doesn't fail on a port still in TIME_WAIT. A background thread sleeps 2000 ms, sets an AtomicBoolean, and closes the socket. That gives a silent peer that "gives up" at a known point.

The test records the latest AlertDialog, clicks btnReboot, and immediately asserts that the flag is still false. That proves the click returned before the drive gave up. It then waits for a new dialog that is showing and checks its message against the cannot_communicate string. One edge case is that connections queue in the backlog without ever being accepted, which is the intended silent behaviour. Another is that the dialog comparison has to be by identity, so an earlier dialog doesn't satisfy the wait.